The previous-button click listener for the edit window's custom toolbar has a numbered name, PrevButtonClickListener3, that says nothing about where it is used. It sits next to EditToolbarNextClickListener, and the pair should read consistently so the toolbar wiring is easy to follow. Its behaviour must stay the same.

When prev/next is enabled and the buttons are shown, ICEditWnd adds two ButtonHolder entries to custButtonHolder. The previous button gets PrevButtonClickListener3 and the next button gets EditToolbarNextClickListener. The listener's onClick ends up calling editWnd.confirm with getPrevCompId() and m_isEditTextPrevCompId. The trailing "3" is unclear and hides the class's role. Its counterpart already follows an EditToolbar… pattern, so I'm renaming this one to EditToolbarPrevClickListener to match.

This is a pure rename. The class name, constructor and closing comment change, but the editWnd field and the onClick logic stay as they are. In ICEditWnd only the import and the single instantiation need updating. I still need to search for any other references, such as reflection or other callers, that would break. There is no behaviour to test beyond a clean compile. A quick check that tapping the previous toolbar button still moves focus to the previous component would confirm nothing changed.